The balance-record data class in the agent API data package uses PascalCase property names such as ItemType, Amount and AppOrderId because they mirror the server's JSON keys. Kotlin callers read fields like bean.Amount, which clashes with Kotlin naming conventions and reads like type references. I want the class to expose normal camelCase properties while still parsing the same server responses, so Kotlin code reads cleanly and the wire format stays unchanged. sname is the only field already in lowercase.

QueryBalanceBean is a data class whose constructor properties are named exactly like the server's JSON keys: ItemType, ItemName, StrCreateTime, Amount and so on, up to InvoiceState. The one exception is sname, which is already lowercase. Deserialization probably goes through Gson, which matches fields by name, so the PascalCase names are what make parsing work today. Renaming the properties alone would break that, because every field would stop matching its key and quietly keep its default.

So I rename each property to camelCase and add a Gson @SerializedName carrying the old key, for example itemType with "ItemType". I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That policy would also capitalise sname to "Sname" and affect every other bean parsed through the same Gson instance. The per-field annotation keeps this change contained. sname gets no annotation because its name already matches its key. The types stay as they are: Ints for the fee rates, Floats for subsidy and service amounts, Double for amount, nullable Strings where they were nullable. invoiceState keeps its null default, and itemType remains the only val. I also update the KDoc to use the new names.

Every caller that reads bean.Amount, bean.ItemType, bean.InvoiceState and the rest has to be updated to the new names. The compiler will flag each one, but adapters and view binders using these fields still need checking. A test should parse a sample response with the PascalCase keys and confirm every field fills in, including invoiceState both present and absent, and sname.